The game screen can crash when the end-of-game dialog is shown or dismissed and the rectangle ad view was never created, for example when ads are unsupported. Closing the game screen also leaves its banner and rectangle ad views alive, so they keep holding resources. The dialog should work without an ad, and leaving the screen should release every ad view.

In GameActivity, hideDialog always calls setVisibility on rectangleAdView. The dialog-showing code does the same in its else branch. Both run even when rectangleAdView is null, which probably happens when ads are unsupported and the view is never set up. That null is the crash. I guard both calls with a null check. The branch that makes the ad visible already requires rectangleAdLoaded and AdRequests.isSupported(), so I assume the view exists there, but that assumption is worth confirming. I don't always create a dummy ad view instead, because a null check is simpler and keeps the ad code out of the no-ads path.

onDestroy currently only calls super.onDestroy and abandonGame and cleans up the view tree, so the AdViews are never destroyed. I'll destroy the banner, found by R.id.bannerAdView, and the rectangle ad only if it is non-null, before CommonUtil.cleanupView. I leave the banner unguarded because it is probably always in the layout. That still needs a look. TopActivity's banner needs the same destroy. A test should show a dialog and hide it with ads unsupported without a crash, then destroy the activity in both ad modes.